In the city picker popup, if a user picks a city, then switches to another province and taps a district without tapping a city again, the result still carries the previously chosen city. The reported province, city and district should belong together.

When a province is tapped, onItemClick calls selectCity(position) and then selectDistrict(0). The district list now shows the areas of the new province's first city, but mCityCode and mCityName still hold whatever was set before. The area branch only falls back to index 0 when a code is empty, as the mprovinceCode check does. A city code left over from an earlier province is not empty, so it goes out paired with the new province and an area from a different city. The old comment relied on the city code being empty, and that is not always true.

I could clear the city fields on a province change and let the empty-code fallback fill them in. Setting mCityCode and mCityName from cityListData.get(0) right next to selectDistrict(0) is more direct. It keeps the stored city equal to the city whose areas are on screen. This assumes the new province has at least one city. selectDistrict(0) probably assumes that already, but it is worth a check. The area-branch comment should then just describe the plain empty-code fallback. A test should choose province A and one of its cities, then switch to province B and tap a district. It should assert that the reported city is B's first city.